Several comments in this class refer to lookup values by raw Java constant numbers, such as "constant 6" for the applicant status and "constant 5" for the phone type. Readers cannot tell what these numbers mean without looking them up. The comments should name the meaning instead, so the intent is clear at a glance.

In isBewerber the comment says that Java constant 6 selects the status that the isResuemee comment calls REM. The code right below it already reads BewerberStatus.REM. The same goes for the mobile-number block: the comment talks about the TelefonTyp with constant 5, while the call uses TelefonTyp.MOBIL_GESCHAEFTLICH. The numbers repeat what the named constants already say, in a less readable form, and they can drift if a constant's value ever changes. The sibling Person class and the other classes in this cleanup get the same treatment.

I am keeping these as comment-only edits. Each comment will state its rule in domain terms: a person without a team and with a status other than REM is an applicant, and only business mobile numbers go into the work cell entry. No logic changes, so nothing new needs testing. The existing behaviour of isBewerber and of the mobile-number filtering should stay exactly as it is.